The dashboard widgets get their host activity through an unclearly named fragment accessor, `p()`. The cekici (tow) widget should use the standard `getActivity()`, like the other dashboard widgets. Tapping it should still open tow notifications or show the "no tow" message exactly as it does now.

In CekiciWidget's click handling, every context lookup goes through `fragment.p()`. That includes the Intent for NotificationsActivity with workOrderType "CEKICI", the startActivity call, and both TOW_NOT toasts. One toast is for a task list with no tow task. The other is the else branch, where the list is null. The name `p()` is unclear and says nothing about what it returns. The other widgets, such as SubstitutionWidget and TireWidget, are moving to `fragment.getActivity()` at the same time, so this widget should move with them to keep the code consistent and readable.

I am not going to add a local variable or a helper wrapper. I will replace each `p()` call with `getActivity()` and leave the logic alone. That keeps the processSubType "CEKICI" check and both toast paths exactly as they are. `getActivity()` can return null if the fragment is detached. I still need to check whether `p()` could also return null, so that this swap does not change how a click on a detached fragment fails. A test should confirm that a CEKICI task starts NotificationsActivity with the right extra, and that a non-tow list and a null list each show TOW_NOT.